The cart repository no longer lines up with the cart DAO. The DAO's quantity and total queries emit nullable values, since SQL SUM gives NULL on an empty cart, but the repository exposes them as non-null Int and Float flows. Cart count, line quantity and cart total should emit zero instead of null when nothing matches, so screens get a usable number.

Today `RoomRepo` exposes `totalQuantity`, `productList` and `itemTotal` as properties whose getters hand back the DAO flow directly. It also has `getQuantity`, which returns `getProductQuantity` unchanged. The DAO declares `getTotalQuantity` and `getProductQuantity` as `Flow<Int?>` and `getCartTotal` as `Flow<Float?>`, so these don't fit the non-null types the repository promises. `SUM(quantity)` and `SUM(totalPrice)` give NULL on an empty table, and a lookup by `localId` that finds no row also gives null. I'll map the nullable flows in the repository, `it ?: 0` for quantities and `it ?: 0f` for the total, so every collector sees zero rather than each doing its own null check. `getProductTotalQuantity` already admits `Int?` in its signature, so I'll leave it as is.

I'm also turning the properties into functions, because each call builds a new mapped flow. The functions sit next to the existing `getQuantity`, and the doc comment about a new flow per access reads more plainly on a function. Callers have to change, such as `SellPaymentStatusViewmodel`, which switches to `getProductList()` and `getItemTotal()`. Its `total ?: 0f` becomes redundant but stays harmless. Other users of the old properties probably exist and still need a look. A test should check that an empty cart emits 0 for the quantity and 0f for the total, and that a missing `localId` gives 0.